The comment list adapter has leftover clutter. Its constructor computes image width, height and margin in pixels from dip values, but nothing ever uses those values. The profile-opening code also uses an odd underscore-prefixed name for its Intent, and the post adapter does the same. I'd like this tidied so the adapters read cleanly and lint stops flagging it, with no change in behaviour.

Right now the CommentAdapter constructor calls TypedValue.applyDimension three times with COMPLEX_UNIT_DIP: 90 for imageWidth, 90 for imageHeight, and 8 for imageMargin. It stores the results only in local floats, and they are never read afterwards. The constructor's real work is the comments list, the activity, and the limited flag. So I can delete the three computations, and then the TypedValue import becomes unused and goes too. Because the values are locals and not fields, nothing else in the class can depend on them. I'll still do a quick search of the adapter to confirm there's no similarly named field that someone meant to assign.

In openAuthorProfile, both branches build an Intent named _intent and start it: OtherProfileViewActivity when the stored "id" pref doesn't match the comment author, ProfileViewActivity when it does. Renaming the variable to intent is purely cosmetic. PostAdapter uses the same _intent pattern for its OtherProfileViewActivity launch, so I'll rename it there as well for consistency. Nothing observable changes, so there's no new behaviour for a test to cover. The check is that the project compiles and that tapping an author still opens the correct profile screen.